The GraphQL operation classes reach into Apollo's Adapters through one-letter members like `Adapters.a` and `Adapters.c`. Nobody can tell from reading them which adapter is the string one, the list one or the object wrapper. The calls should use Apollo's readable adapter names so that variable serialization and response parsing are easy to read and check.

Right now `LikePhotoMutation.adapter()` wraps `LikePhotoDataAdapter` with `Adapters.c(..., false)`, and `serializeVariables` writes `photoId` through `Adapters.a.toJson`. Other operations also use `Adapters.a(Adapters.a)` for lists of ids. The name `a` is used for both a scalar adapter and a list factory, which is part of why it's unclear. I'll use the named forms instead: `Adapters.obj` for the data wrapper, `Adapters.StringAdapter` for string and ID variables, and `Adapters.list(Adapters.StringAdapter)` for id lists. The `false` argument (probably the buffering flag) stays the same. Nothing else in the behaviour changes either: same field names, same JSON written, same document and id.

This isn't limited to this mutation. Every operation class that calls the short names has to switch together, or the build probably breaks against the renamed API. That covers UnlikePhoto, SuggestKeywords, the AI data queries, UserBlock, VerifyCommentCaptcha and others. A test should serialize the variables and confirm that `photoId` is still written as a plain JSON string. It should also check that the response adapter still parses the data.